The edit-bookmark dialog is written against a dialog base class whose lifecycle hooks and fields have unclear short names (O, c0, e0, Q, A0, i0, j_2). Because of this it is hard to read, hard to maintain, and out of step with the other dialogs in this package, which are moving to the standard AndroidX dialog fragment. The bookmark entry type it uses is also moving to the history entries package. The dialog should use the standard fragment lifecycle and accessors. It must behave exactly as it does today: the same sizing, the same argument handling, and dismissal only after the edit listener returns.

Today EditBookmarkDialog extends p.o.d.c. It inflates its view in O. It resizes its window in c0 by reading the i0 field, and it skips that step when i0 is null. In e0 it wires up the name and url fields and builds a BookmarkEntry from the "title" and "url" values in j_2. It closes itself with A0(false, false) after the edit listener's d(bookmark) has run. Q only calls super. What these names mean can only be guessed from how they are used. The neighbouring ExitDialogFragment, FastDownloadDialog and CopyProgressDialog are being moved to androidx.fragment.app.DialogFragment in the same way, so this dialog should match them.

The approach is to extend DialogFragment and map each hook to the lifecycle method it clearly plays. O becomes onCreateView, c0 becomes onStart, e0 becomes onViewCreated and Q becomes onDestroyView. Field reads become getDialog() and getArguments(). A0(false, false) becomes dismiss(), the same call FastDownloadDialog now makes after its listener runs. I keep the existing bodies and do not restructure them. For example, getArguments() is still read inline four times when building the entry, as the old code did with j_2, so that the move changes names only. The BookmarkEntry import has to point to app.video.downloader.history.entries. That class is probably moved elsewhere in the same change, so its constructor and fields still need a look.

Some edge cases should behave as before. If getDialog() is null in onStart, the window is not resized. With no arguments, title and url are null and key is null, and the comment says the dialog then throws. When a bundle has no "key", getInt returns 0. If the listener throws, dismiss() is never reached, so the dialog stays open. onDestroyView must keep calling super so the base class can release the view.

Tests should show the following. The entry is built from the "title" and "url" arguments. A missing key in a present bundle reads as 0. Saving calls the edit listener before the dialog is dismissed. A listener that throws leaves the dialog showing. onStart works when no dialog is attached. I also need to check how callers create and show this dialog, and how they set editListener, since the base class type changes.